When the update package can't be saved, for example because there is no external storage, the download failure goes unnoticed. The installer is still launched, or the flow acts as if the download finished. Instead, the user should see the update-failed message, no installer should open, and the update button should stay available to retry.

Right now `doInBackground` in `DownloadAsyncTask` catches any exception and calls `downloadListener.onError` directly from the background thread. It then returns null, so `onPostExecute` always calls `onFinish(apkPath)`. A failed download therefore reports an error and then also reports success, which can start the installer on a missing file. On top of that, the error callback runs off the main thread, so any toast or dialog update inside it is unsafe.

Instead of guarding with a flag field, I'll use the task's result string. On failure, the background work returns the exception message; on success, it returns null. `onPostExecute` then branches on that: non-null goes to `onError`, null goes to `onFinish`. Both callbacks end up on the main thread. `e.getMessage()` can be null, so I'll wrap it with `String.valueOf` so a failure never reads as success. For the test, I'll delete the external storage directory and tap update. It should check that the failure toast appears, no activity starts, and the button reads "立即更新" again. Then it should recreate the storage and confirm that the install intent fires.